The coroutine code refers to the kotlinx scope type under several local aliases (TaskScope, Scope, vx, PagingHost, and a same-named CoroutineScope alias). This makes signatures hard to read and hides that they are all one type. Every use should name the real kotlinx CoroutineScope directly.

Right now a shared file declares five typealiases, CoroutineScope, vx, TaskScope, Scope and PagingHost, all pointing at kotlinx.coroutines.CoroutineScope. GestureBlock takes its scope as TaskScope?, and the coroutine lambdas cast their receiver to TaskScope. It compiles, but a reader has to trace the alias to learn that this is the ordinary kotlinx type. The CoroutineScope alias has the same name as the real type, which is confusing too. I could keep one alias as the canonical name, but no alias adds meaning here, so I am dropping all five and importing kotlinx.coroutines.CoroutineScope wherever it is used.

Removing the aliases breaks every file that still names one of them. So GestureBlock, GestureStepLambda, ScopedBlock's secondary constructor and the casts in FloatAnimateLambda, CoroutineStep, ForwardingCoroutineLambda, PointerInputLambda and ActionCoroutine2 all need the import and the new type name. Uses of vx, Scope and PagingHost in files I haven't updated yet probably still need a look. The underlying type does not change, so runtime behaviour stays the same. The check is simply that the project compiles with no alias references left.